The goal view, the widget that shows a level goal with its tick, slot label and progress, has fallen out of step with the level screen and the skill class after their members were renamed. It now refers to fonts, font heights, the frame timing value, the vibration owner, the tick animation width and speed, and the slot-label helpers by names that no longer exist, so the build breaks. The goal view should compile and behave exactly as before: same fonts, same line height, same tick animation and vibration, and the same cached label-width alignment.

Right now GoalView reaches into its StoneLevelScreen through goalRef.game and this.goal.game for several things. It takes the normal or bold font depending on whether the view is the alternate one, passes the normal font's line height to the Widget superclass, and uses the chosen font's line height for its own lineHeight. It advances the completed-goal FrameAnimation by the screen's per-frame delta, vibrates once through the midlet the first time the animation plays, and builds the level-10 tick animation from tickAnimImage with a frame width and a duration constant on StoneLevelScreen. It also asks Skill for slot labels and for a cached widest-label width, set once through a setter when the getter returns -1.

The level screen now exposes these under other names: textFont and labelFont for the fonts, height rather than lineHeight on the font object, elapsedDelta for the timing value, game as the object that can vibrate, tickAnimWidth for the frame width (the screen already computes it as a quarter of the image width), and SPEED_CAP for the animation speed constant. MessageScreen has already moved to labelFont and height, so following the same pattern here keeps the two body widgets consistent. On Skill, the label lookup is label(slot), and the cached width lives behind getLastTimer and setLastTimer. That pair's name is unclear for what it stores, but it holds the -1 "not measured yet" sentinel this code depends on, so I use it as is and do not add a new cache.

I am only re-pointing references, with no change in logic. The non-alternate view should still pair with the former normal font (now textFont) and the alternate view with the former bold one (now labelFont). The slot loop still covers slots 0 to 2, and the width is still the widest label plus a space. The -1 check must stay, so the measurement runs once and every GoalView lines up its columns the same way. The notified flag still limits vibration to one call per view.

One thing I am leaving alone: in the completed branch, tick stays null unless the level is 10 and the view is alternate, and tick.frameWidth is then read straight away. That existing behaviour is outside this rename, and I won't touch it here. Whatever other code still calls the old names on the screen or on Skill needs checking as well, because more files are moving in the same rename.

A test should build a GoalView in both normal and alternate modes and check that lineHeight equals the chosen font's height. It should check that the label column offset matches the widest of the three slot labels plus a space, and that a second view reuses the cached value. For a completed level-10 alternate goal, it should check that one vibration is sent with M.slotCount.